The code that captures mutable locals into lambdas goes through the opaque holder classes `j8.q_2`, `j8.s_2` and their siblings, which expose an unclear `.s` field. These call sites should use Kotlin's standard `Ref` holders, such as `FloatRef` and `LongRef`, so the intent is readable and stays consistent across the UI code.

Right now `ComposeSlotLambda` casts `target` to `j8.s_2` and stores the packed position in its `.s` field. In `setRangeValues`, slot 1 casts `owner` to `j8.q_2` and adds the eased delta `s - owner.s`. The other slots write `s` into `target`'s `.s`. These holders act as a long ref and a float ref, so I am switching the casts to `kotlin.jvm.internal.Ref.LongRef` and `Ref.FloatRef` and reading and writing `.element`. I am not adding a wrapper of my own, because these are the types the compiler already uses for captured vars.

The cast types have to match whatever the creators now pass in. `TrackCallback`, `AnimateStep` and `DispatchLambda` are moving to `Ref` types together with this class, and any remaining creator of these slot lambdas probably still needs a look. The ordering comment in `setRangeValues` still holds: `t.i` is set before `target`, and `t.j` after. A test should check that slot 1 accumulates the eased delta into the `FloatRef`, and that a wrong holder type fails at the cast.